Across the codebase, string literals are followed by Eclipse `//$NON-NLS-n$` marker comments. They appear on log messages, preference keys, intent extra names, cache keys and test fixtures. These markers only silence Eclipse's externalize-strings warning. Nothing in the code depends on them. They make lines longer and noisier to read, and they drift out of sync whenever a line is edited. We want every such marker removed so the literals read cleanly. The behaviour must not change at all: the same strings, keys and log output as before.

In the main activity, nearly every line with a string literal ends in a `//$NON-NLS-1$` comment. Where a line holds two literals, it also carries `//$NON-NLS-2$`. This covers the debug and info log calls in `onCreate`, `onPageSelected`, `insertDefaultPages`, `loadPages` and `onNotLicensed`. It also covers the `"key_current_page"` preference key, which `onPageSelected` writes and `loadPages` reads. These comments exist only to tell Eclipse's internationalisation checker that a literal is deliberately not externalized. The compiler treats them as ordinary line comments. They have no effect at runtime.

The cleanup matters because the markers are brittle as well as cluttered. The checker counts literals per line by position. When someone splits a concatenation or adds a second literal, the numbering goes stale and the markers either mislead or stop suppressing the warning. The `loadPages` log line is a good example: it concatenates two literals and so needs two markers.

There are two alternatives. One is to keep the markers and maintain them carefully, which is the ongoing cost I want to remove. The other is to switch the project's compiler settings so the check is ignored. I will look at how the project settings handle that warning. Either way, that is a separate step from cleaning up source that already carries the markers. So I am deleting the trailing comments outright and leaving every literal exactly as it is.

The only edge case is accuracy in the edit itself. I must strip just the marker comments and keep the surrounding code intact. In particular, the closing parentheses and semicolons before the comment must stay, and so must the brace at the end of an `if` line, as in the test where the marker sits after `{`. Keys like `"key_current_page"` must stay byte-for-byte identical. Other code probably reads the same preference, so a typo here would silently reset the saved page. Lines with no literals, and the explanatory comments, stay untouched.

The same sweep has to run through the rest of the codebase. That includes the settings activity's `EXTRA_SETTING_KIND`, the photo view, the tweet cache task, the action button fragment, the stream creator, `TwitterHelper`, the home page fragment's `KEY`, and the favorites timeline activity. The new-arrival test class also carries markers on its `HOME` and `DM` keys, its preference names and its reflective field name. No new test is needed, because behaviour does not change. The existing suite should pass unchanged, and it already exercises preference keys such as `key_current_page` and the settings extra. A useful final check is a project-wide search confirming no `NON-NLS` text remains.